The ad-popup counters lose track of ads when several are active. After one ad pops up, the saved per-activity records for total count, today's count, last popup time and open time keep only that one activity. Every other activity's history is wiped. Those other ads then look as if they have never been shown, so they can pop up again past their total or daily limits. The saved records need to keep every activity's entry and update only the one that just popped up.

In `checkAdsPopupLocationShowCount`, when an ad is allowed to pop up, two branches build brand-new `HashMap`s. One is the interval-0 same-day branch. The other is the nonzero-interval same-day branch that requires `thisTodayCount == 0`. Each map gets a single entry keyed by `activityId`, and the code then calls `Hawk.put` under keys like "thisTimeOpenAppAdsForm" and "lastTimePopupAppAdsForm". Because each put replaces the whole stored map, the entries for every other activity vanish. The next check for another activity then finds no count for it, reads that as zero shown, and lets it through.

The fix is to write into the maps the function already holds: `thisTotalCountOpenAppAdsForm`, `thisTodayCountOpenAppAdsForm`, `lastTimePopupAppAdsForm` and `thisTimeOpenAppAdsForm`. These are probably loaded from Hawk earlier in the function. Updating only `activityId` and writing the full map back keeps everyone else's data. I could instead copy each into a new map before editing, but mutating the loaded map is simpler, and nothing after the put seems to need the old values. I still need to confirm those variables are declared as mutable maps holding the matching value types, and that they default to an empty map when Hawk has nothing stored.

The other branches of this `when` still need a look for the same fresh-map pattern, and any I find should get the same fix. A test should pop up activity A and then activity B, then check that A's total count, today count and timestamps are still stored, and that A stays blocked once its `popupNum` is reached.